Across the editing screens (mirror, shape, editor, collage), the intent extra key for the picked image, the filter-screen request code, the gallery request code and the preference keys that cache the asset listings are all written as literals repeated at each call site. Nothing ties a launch to its matching onActivityResult case, and a typo in one copy would quietly break a round trip or a cached-asset lookup. We want these values defined once and used everywhere, with screens behaving exactly as they do now.

In MirrorActivity the incoming image path is read from the intent with the literal "imageuri". The filter screen is launched with request code 114, and onActivityResult handles it through a bare "case 114", with the bitmap passed back and forth through Utils.FILTERBITMAP. The asset listings are cached in aisPreference under the literal "dataLoaded_mirror", which is written in the store method and read in the background loader. ShapeActivity, EditorActivity and CollageActivity repeat the same pattern with their own literals. CollageActivity goes as far as Integer.parseInt("114"), and EditorActivity uses 24 for the gallery picker.

I am moving these into named constants that all four activities can see: IMAGEPATH, OPENFILTER, OPENDEFAULTGALLERY and one DATALOADED_* key per screen. They probably belong on BaseActivity or an interface it implements. Each DATALOADED_* key has to keep its existing string, such as "dataLoaded_mirror". Otherwise installs that already have a cached list would miss it and rebuild it from assets, and the old entries would linger in preferences. OPENFILTER must be a compile-time int so it can label a switch case. IMAGEPATH must still equal "imageuri", because whatever launches these screens, probably a picker or home activity, has to put the extra under the same key. I still need to check those launch sites and switch them to IMAGEPATH too.

The existing comments still mention 114 and "dataLoaded_mirror". They stay accurate as long as the values are unchanged. A test should check that the constants keep their old values, that an activity opened with an IMAGEPATH extra loads the image, and that a filter round trip still reaches the OPENFILTER branch on both the OK and the cancelled paths.